The `list` query on the MyBatis `UserMapper` returns every user above the given age, with no cap on the number of rows. It should return at most two rows. The test suite also needs a case that proves the row cap actually takes effect on a MyBatis `@SQL` method.

Right now `UserMapper.list(Integer minAge)` is a plain `@SQL` method returning `List<User>`. Nothing limits how many rows come back. The project already has a `MaxResults` annotation, but this mapper doesn't use it. I want to put `@MaxResults(2)` on `list` instead of editing the SQL text by hand. That keeps the limit declarative and independent of the database dialect. It also tests whether the annotation is honored on the MyBatis path. I still need to confirm the MyBatis execution code actually reads that annotation.

The current test calls `list(30)` and expects "ann" and "cat". That case probably matches only two rows, so it can't show that the cap works. I'll change it to `list(20)`, which should match more than two users, and assert exactly `["ann", "bob"]`. That pins down both the limit and the ordering. While I'm in the test files, I'll import `Collectors` instead of using the fully qualified name.